The login screen's code uses unclear local variable names for its service clients. In the login click handler the UserApi instance is called `iservice`, and in `postLocation` it is called `itser`. Neither name says which API it holds, so the two methods read differently even though they do the same thing. The same tidy-up is happening across the other activities. This file should follow it, so that a reader can tell what each client is at a glance. Behaviour must not change: validation, the progress dialog, the login request and the location post all stay exactly as they are.

In the login branch, after the phone checks pass, the handler asks `ServiceFactory.createNewRetrofitService` for a `UserApi`. It then builds a `LoginData` from the trimmed phone and the password as typed. If the client is non-null, it shows the progress dialog and subscribes to `login(loginreq.decode())`. `postLocation` follows the same pattern with a `LocationData` built from the stored user's mobile and the global location, then calls `location(...)`. The local names `iservice` and `itser` are opaque. They are also inconsistent with each other, even though both hold a `UserApi`.

I'm renaming both locals to `userApi`, after their type. Sibling activities are getting the same treatment; for example, an `OtherApi` local is becoming `otherApi`. Each variable is scoped to its own method, so reusing the name in both places is fine and makes the two methods read alike. I considered hoisting a single `UserApi` into a field shared by both methods. I'm not doing that, because the factory takes `mActivity` and may return null. Keeping the per-call creation and its null check leaves behaviour exactly as it is. I'm leaving `loginreq` alone to keep this change narrow.

Every reference has to change together: the declaration, the null check and the call that subscribes. Anything missed won't compile, so the compiler catches stray references. Nothing outside the methods sees these locals. There are no logic changes, so the existing comments stay accurate: the one about trimming and the one about the dialog being dismissed before the success check. A test only needs to confirm unchanged behaviour. The login request should still carry the trimmed phone and the untrimmed password, the dialog should still appear only when a client is created, and `postLocation` should still send the same fields.